The send button in MediaPlayerActivity subscribes to its click stream through short, unclear method names (d, n, g) instead of RxBinding's and RxJava's readable API names. This makes the throttled send handler hard to read and maintain. Callers should read as normal RxJava click handling, with unchanged behavior.

Right now MediaPlayerActivity wires releaseBtn with RxView.d(...).n(500L, TimeUnit.MILLISECONDS).g(...). Going by the comment above it, that is a click stream that keeps the first click in each 500 ms window and then subscribes an Action1. Another screen already calls RxView.clicks(...).n(...).subscribe(...), so the names are probably half-converted across the project. The cleanest fix is to use the real names here: clicks, throttleFirst and subscribe. The other option would be to keep the short aliases and document them, but that leaves the confusion in place.

Behavior must not change. The window stays at 500 ms, the subscription still goes into subscriptions so it is released with the rest, and the call(Object) body keeps its empty and length checks untouched. Other screens get the same renaming, including merge and create. A test should confirm that two taps within 500 ms send only one comment, and that a tap after the window sends again.